The travel order list tab has fallen out of step with the shared base library and its view model. The list-wrapping helper, the throttled item-click extension, the adapter loading-state call and the order-list request have all been renamed or reshaped, and the paged result now carries a mutable list. Other screens, such as the travel user list, have already been moved over. This fragment should follow them so the module builds again. Paging, pull-to-refresh, the empty state and tapping an order to open its details should behave exactly as they do now.

Today this fragment builds its order list against the older names. It wires the adapter with `simpleClick` and calls `setLoadingStatus(orderAdapter)` as a free function. It passes results to `handleRecyclerviewWrapData` using the named arguments `isListNull`, `list`, `adapter`, `recyclerView`, `refreshLayout`, `curPage` and `hasMore`. It requests pages through `viewModel.loadOrderList(orderType, page)`, and `handleResultState` takes a `ResultState<ApiPagerDiscoResponse<List<OrderInfoResp>>>`. The shared layer has moved on. The item-click extension is now `setThrottledItemClickListener`, the loading status is an extension on the adapter, and the wrap helper's parameters are named `nullFlag`, `data`, `mAdapter`, `ryCommon`, `smartCommon`, `currentPage` and `over`. The paged response is typed with `MutableList`, and the request is `getV2OrderLisAsync`. `TravelUserMainActivity` has already made the same kind of move, using `getUserInfoAsync` and `MutableList<TravelUserInfoResp>`.

I'll bring this file onto the current names. I won't add aliases in the library for the old ones, because the other callers already use the new API and two spellings of the same helper would only drift apart. The changes are mechanical. I swap the import, call `orderAdapter.setLoadingStatus()`, rename the click hookup and keep the same lambda, which still navigates to `/module_travel/TravelOrderDetailsActivity` with the row's `id`. I call the new view-model method with the same `orderType` and `page`. I also narrow the handler's type to `MutableList`, so it matches whatever the view model's LiveData now emits. Otherwise the observer won't type-check.

The named arguments need care, because a misplaced name would compile into the wrong meaning. I map each one across: the null check goes to `nullFlag`, `it.list` to `data`, the adapter to `mAdapter`, the recycler view to `ryCommon`, the refresh layout to `smartCommon` and `page` to `currentPage`. The `isHasMore` value from `hasMorePages(total, size, page + 1)` goes to `over`. The name `over` reads like "finished", so I still need to check inside the helper that it treats this flag the way `hasMore` used to be treated. That decides whether load-more stays enabled.

The surrounding logic stays as it is. The `page + 1` conversion for the one-based server page is unchanged, and so are the logging and the check that swaps in the empty layout when the first page comes back empty with nothing more to load. The load-more and refresh listeners still change `page` and call `requestOrders()`. Other files in the module still need a look for leftover uses of the old helper names.

For verification, the module has to compile first. After that, a test should confirm four things. The first page populates the list and the refresh layout stops. Load-more appends the next page and stops offering more once `hasMorePages` is false. An empty first page shows the empty layout. A rapid double tap on a row opens the details screen only once, with the tapped order's id.